The product tree adapters pass the raw integer 33 as the flags argument every time they attach an EllipsizeLineSpan to a line in a SpannableStringBuilder. In ProductTreeAdapter a comment has to explain that 33 means exclusive-exclusive so that the span does not grow when later lines are appended. The sibling tree adapter repeats the same literal. The code should state this intent directly, so readers and reviewers can see it without looking up what 33 means. The adapters must look and behave exactly as they do now.

In ProductTreeAdapter there are two places, the sub-child cursor branch and the main cursor branch, where each row's name line and price line are appended to their own SpannableStringBuilder. Each appended line then gets an EllipsizeLineSpan over the range from the running offset to offset plus the line's length. The flags argument is always the literal 33, so the code works but says nothing about its intent. The comment above the first call explains it, but the other three calls depend on the reader having seen that comment. The sibling adapter that extends MySimpleCursorTreeAdapter uses the same pattern for nameSpan and priceSpan, with no comment at all.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import in both files. This is better than defining a local constant because the platform constant already names exactly the behaviour the existing comment describes. Its value is 33, so the compiled behaviour stays the same. Exclusive on both ends matters here: every line ends in "\n", and the next line is appended right at the previous span's end. An inclusive end would stretch the earlier EllipsizeLineSpan over the following lines. I'll keep the comment, since it explains why exclusive-exclusive is chosen and not just what the number is.

There are six call sites across the two files: four in ProductTreeAdapter and two in the sibling adapter. Other adapters may still pass the bare 33 to setSpan, and I should search for them so the codebase stays consistent. No new unit test is really needed because nothing changes at runtime. If anything, a small check could confirm that appending a second line leaves the first span's end unchanged, which pins down the non-growing behaviour the flag exists to guarantee.